Every upload builder quotes the file name in its multipart Content-Disposition header with the same hand-written escaping, copied file by file. It covers only backslashes and double quotes. I want all uploads to quote file names the same way, including names with line breaks or other awkward characters.

Today each builder, including AudioFormDataRequest, ProjectFileUpload, PhotoUpload, FormFileBuilder, ApiService, ApiClient, UploadRequestBuilder and WorkLogUploadRequestBuilder, writes filename="…" itself. It first doubles backslashes and then escapes double quotes, and that order has to stay right in every copy. Any other character goes into the header unchanged, so a newline or carriage return in a user-supplied name lands raw inside the header value. The same expression is pasted in many places, so any fix would have to be repeated everywhere.

I could put a private helper in our code, but Ktor already provides quote() in io.ktor.http. It wraps the value in double quotes and, as far as I recall, escapes backslash, quote, \n, \r and \t, which I should confirm. So every call site becomes "filename=${fileName.quote()}" plus the import. Plain names should come out exactly as before. A test should pin down that a name like a.m4a gives filename="a.m4a". It should also pin down the escaped output for names containing a quote, a backslash and a newline.